The radio player has three problems. Rotating the screen or recreating the activity replays the auto-play track from the launch intent. Track info for bundled assets fails when no playlist is loaded. The repeat mode the user chose is lost and falls back to the playlist's default. All three should behave predictably across restarts.

In onCreate I read "AutoPlayTrack" from the intent every time, so a recreated activity picks up the same extra again and restarts playback that is already under way. The fix is to read it only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and does not touch the intent. In the asset info task, a null playlist leaves folder null, so the asset name has no folder prefix and probably does not resolve. Falling back to Playlist.DEFAULT_AUDIO_FOLDER fixes that, and the existing empty-string check still applies.

For repeat mode, I want getPlaylistRepeatMode to prefer a saved "REPEAT_MODE" string from getAudioPreferences() over the playlist value. The code that writes that preference still needs a look, and I need to confirm it stores enum names, because RepeatMode.valueOf throws on an unknown value. Tests should check that recreation does not re-trigger auto-play, that a saved mode overrides the playlist, and that with no playlist the asset path is built with the default folder.